The adjustments model has been reworked, and the adjustments screen no longer matches it. The error fallback and the localized tab title still use the old accessors. The screen should build against the new model, fall back cleanly when an adjustment cannot be loaded, and show the adjustment's localized title in the tab.

Right now AdjustmentsFragment asks ResourceManager for the adjustment of the current adjustmentsType. On AdjustmentException it falls back to Adjustment.DEFAULT. It then sets the tab title from adjustment.getTitle().getText() when that text is non-empty, and otherwise from R.string.Adjustments_label_titlebar. The adjustments model has been reworked: fields and contents replace the old items and subclasses, and localized strings now expose getLocalizedText(). So this fragment has to move with it. For the fallback I use Adjustment.NULL_ADJUSTMENT, and for the title I switch both calls to getLocalizedText(). The empty-title check and the string-resource fallback stay as they are.

An edge case is the fallback object's title. It must be non-null and return an empty localized string, so the resource title is shown when loading fails. I still need to check how NULL_ADJUSTMENT is defined. A test should pin down two things. When getAdjustment throws, the tab shows the generic titlebar string. When the adjustment has a localized title, that title is shown.